Many places in the app still cast the results of `findViewById` and `helper.getView` explicitly, even though the calls can infer the view type. The casts are noisy, trigger redundant-cast lint warnings, and make view-binding code harder to read. Drop them throughout without changing behaviour.

In `SortAdapter.onCreateViewHolder` I inflate `uphold_sort_item` and assign `tv_cdz_name`, `tv_name` and `tv_phone` to `(TextView)` casts and `linear_item` to a `(LinearLayout)` cast. Since the generic `findViewById` returns whatever type the target field declares, those casts add nothing. The same pattern shows up in dialogs, activities and other adapters, including `BaseViewHolder.getView` calls in the quick-adapter subclasses. So I treat this as one sweep and leave the `SortAdapter` fix for last.

I rely on inference instead of keeping the casts. A wrong type then still fails at runtime the same way it does now. The ViewHolder fields already carry the right declared types, so nothing else in this adapter needs to change. A cast that does real work stays, such as `(ViewHolder) convertView.getTag()`. No new test is needed. A build that compiles cleanly and lists still rendering their rows are enough.